When I open the combo list from the add-order screen and come back, the article I was loading is lost. Coming back, the screen restores its fields' text. The watchers treat that restored text as if I had typed it. The search field restores empty, and that wipes out the combo code that should load on return. Coming back from the combo list should leave the search showing the combo's code with that article selected. Restored field text should not count as user edits.

Right now onViewCreated attaches a DebouncedTextWatcher with a FieldChangeHandler to etSearch, etUnits, etDescuento, etExtraDiscount and etFreeUnits. Then, when no item is being edited and viewModel.observation is not empty, it puts that code into etSearch and calls selectArticulo on it. The trouble is ordering. onViewCreated runs before the views restore their saved state. When the fragment returns from the combo list, the framework restores each EditText after my code has already set the search text, and the watchers are already attached. The restored text fires the watchers as though it were typed, and the restored empty search text overwrites the combo code and probably clears the selection.

The fix is to move two things into onViewStateRestored, after super: attaching the watchers and filling in the observation. Then both happen after restoration, so restoring fires no handler and cannot overwrite the code. I could instead reuse the ignoreTextChanges flag around restoration. But restoration happens inside the framework, so I have no clean spot to set and reset that flag, and the callback order is the simpler guard. The editingItem branch stays in onViewCreated as it is, wrapped in ignoreTextChanges. Restored state arriving afterwards could still overwrite those fields; that probably needs a look.

One edge case is that onViewStateRestored runs on every view creation, including the first with a null bundle. Attaching the watchers there once per view is fine, because each new view gets its own listeners. A test should start a new order and open the combo list. On returning, it should check that etSearch holds the combo code and that the article is selected, not cleared.